The login screen calls OkHttp, Retrofit and EventBus through short, unclear method names (`MediaType.a`, `response.a()`, `EventBus.a().e(...)`, `loginCall.a()`). These do not match the libraries' published APIs, so the module probably does not build, and the intent is hard to read. The login flow should use the libraries' real calls and keep its current behaviour. It must send the JSON request, read the response body, post the "login" event so later screens can pick it up, clear any leftover sticky `AudioEvent`, and cancel the pending call when the fragment is destroyed.

In `LoginFragment`, the login path builds a JSON body and enqueues a call with a `Callback<NewLoginResp>`. Many library touchpoints go through a one-letter name. These include the media-type lookup and reading the response, plus getting the bus, posting the event, reading the sticky `AudioEvent` and removing it. Cancelling the call in `onDestroy` works the same way. None of these line up with the public OkHttp, Retrofit or EventBus methods, so the code probably fails to compile against the real jars, and nobody can tell what the calls do.

I am mapping each call to its real method by context, not by guessing letter patterns. `ClassFragment` already pairs `getDefault()` with the same `e(...)` call where a sticky post is meant. `FindPasswordFragment` uses `d(...)` for a plain `post`. So `e` here becomes `postSticky`, and that matters. The "login" `AudioEvent` has to survive until another screen reads it, and this fragment itself consumes a sticky `AudioEvent` via `getStickyEvent`. Following that, `removeStickyEvent` replaces the one-letter removal. `MediaType.parse`, `response.body()` and `Call.cancel()` follow from the types in use. I keep the structure, the logging and the control flow as they are, and only swap the calls.

The same renaming is needed in the sibling fragments. In `FindPasswordFragment` and `ClassFragment` it is an overlapping set of calls, with `FindPasswordFragment` using a plain `post` rather than `postSticky`. `RingPayFragment` also has its odd call type and callback replaced with Retrofit's `Call`, `Callback` and `Response`, and other files probably need a look too. Tests should pin down three things. A successful login leaves a sticky `AudioEvent("login")` on the default bus. After the fragment starts, any existing sticky `AudioEvent` is gone. `onDestroy` cancels a non-null in-flight call.